In the friend/fans list screen, the fans list behaves as if it were the friends list. After following or unfollowing someone from the fans list, that user gets re-inserted into the list as though it were the friends view. Tapping a row past the end of the loaded users can also misbehave. Each list should keep its own rows correct, and taps outside the loaded users should be ignored.

When no search term is set and the app is in FRIENDS mode, the list is loaded with query.getFriendInfo(flag, ...), but isFriendList is set to true unconditionally. So a fans list loaded through the same path (flag other than FRIENDS) is treated as a friends list. I'll set isFriendList from whether flag equals FRIENDS. In the follow/unfollow update paths, the code updates fans_cnt and ismutual on userOld and then always re-adds it to listUser at index i. That re-insertion only makes sense for the friends view. I'll guard both listUser.add(i, userOld) calls with val == FRIENDS. I still need to check what happens to the entry at i in the fans case, since it probably gets removed earlier in that block.

onListItemClick only checks that listUser is non-empty, but position can point past its end. The list likely has an extra footer or "load more" row. I'll also require position < listUser.size() before calling listAdapter.getItem. Tests should cover follow and unfollow from both the friends and fans lists, checking row counts and counts. They should also cover tapping the row just beyond the last user.